View models call the shared coroutine launch helper with inconsistent argument names (block/error, tryBlock/catchBlock, block/fail, error with one or two parameters). Callers should use one uniform set of names, onLaunch, onError and onComplete, so every view model reads and behaves the same way.

In this view model, refreshVoucherBorrowInBalanceList and loadMoreVoucherBorrowInBalanceList pass the work as `block` and the failure handler as `error`. The error handler ignores its argument and only sets refreshState to REFRESH_ERROR or LOAD_MORE_ERROR. Other view models name the same slots tryBlock, catchBlock, fail or complete, and one takes a two-argument error lambda. The launch helper is probably being consolidated to onLaunch, onError and onComplete, with onError taking a single throwable. Every named call site has to switch to those names or it stops compiling.

Here the rename is all that is needed. Neither error lambda names its parameter, so a single-parameter onError fits as it is. The bodies, the page handling and the state transitions stay the same. Other call sites need more than a rename. Two-argument handlers have to drop to one parameter. A caller that passes a trailing lambda probably needs to pass it in parentheses, because onLaunch does not seem to be the last parameter. A test should pin down that a thrown exception still ends in the matching error RefreshState.